When a user on the Ncell OTP screen taps to resend the code, the verification dialog stops responding to touches and never recovers. The user can no longer type the code, verify, or resend again, so the login is stuck. After a resend request has been answered, the OTP dialog should accept input again. The listener contract should also state clearly what it receives on a resend.

Today the resend click handler in NcellDialog shows the verify progress bar and sets FLAG_NOT_TOUCHABLE on dialogVerifyNumber's window. It then calls phoneNumberConfirmListener.onPhoneNumberConfirm with progressResendBar and nulls for the dialog, button and field. The comment admits that nothing in this class clears the flag. The listener is never given the OTP dialog, so it has no way to undo the block either, and the dialog stays frozen.

The simplest fix inside the existing interface is to pass dialogVerifyNumber as the dialog argument on resend, keeping the button and field null. Then the listener's response observer can clear the flag on whatever dialog it receives. In LoginNcellActivity, onChanged needs a null-checked clearFlags on the dialog. Its existing rule of re-enabling the button and edit text only when both are non-null stays as it is. I'm choosing this over clearing the flag from NcellDialog because NcellDialog doesn't learn when the request finishes; only the listener does.

I still need to check how the first-send path treats that dialog argument: on a first send it is the phone-number dialog. The listener must not dismiss or otherwise misuse the OTP dialog when it comes in on a resend. I also need to check the error path, so the flag is cleared on failure too. The interface Javadoc and inline comments need updating. A test should drive the flow to the OTP dialog, tap resend, and assert that touches work again afterward.